The semester-pick dialog hands the chosen semester back through a vaguely named `Deferred` interface and a method called `continueAfterSemesterCheck`. Neither name says what the callback is for, which makes the code hard to follow. The contract should be renamed so it plainly says "a semester was picked", with the receiver lookup and the delivery of the semester and the continue-with code working exactly as they do today.

Once the dialog has a non-null semester, `DialogStateCallback` reads the `__arg_continue_with` int from the fragment's arguments. It then looks for a receiver. A parent fragment implementing `Deferred` wins; if there is none, it falls back to the activity. The receiver is cast to `MainActivity` and gets `continueAfterSemesterCheck(semester, continueWith)`. The logic is fine. The names are the problem: `Deferred` and that method name describe an internal sequencing detail, not the event. I'll introduce a `SemesterPickListener` interface in the `semester` package and rename the call to `onSemesterPicked`. The precedence order and the null handling stay exactly as they are. It's a pure rename, not a new abstraction.

The hard cast to `MainActivity` stays, and so does its comment, which I'll only reword. Calling the method through the interface would be cleaner, but that changes behaviour for any non-`MainActivity` listener, so it's out of scope here. Other files have to change too. `SemesterPickListener` needs to exist with `onSemesterPicked(Semester, int)`. `MainActivity` has to implement it and rename its method. Any other implementers or callers of `Deferred` probably need updating, and that still needs checking. A test should confirm that a listening parent fragment takes priority over the activity, and that the semester and continue-with value arrive unchanged.